The FAQ story page content lambda talks to the Compose runtime through a composer type and methods with opaque single-letter names, such as W, R, r0, g0, h0, q, k0, S, k, u0 and Z. Reading or changing the page is guesswork: you cannot tell where a group opens or closes, whether a node is created or reused, or where a remembered value is read and stored. Other screens are moving to the named Composer API. This lambda should do the same, so its composition structure is readable, with exactly the same runtime behaviour, group keys and text colour logic.

Right now both invoke bodies cast the incoming composer to androidx.compose.runtime.s_2 and call short methods on it. The first body picks the page text colour. It checks W for whether to run, reads the theme through g and R, and stores the colour with r0. It then opens one of two keyed groups with g0 and closes it with q(false). The second body builds two nested columns. It reads the key hash from the field T and the locals from l(), then uses k0, the S flag, k and u0 to create or reuse a layout node. Next come the header and description groups, and four recomposition-logging blocks that each open a group with h0 and read a history slot through R. Skipping falls to Z.

The file isn't broken. The trouble is that nothing in it says what it does, and the comments have to explain intent that the names hide. Other call sites are already being moved to androidx.compose.runtime.Composer and its named methods. Leaving this lambda on s_2 would keep two spellings of the same runtime in one codebase. I'll cast to Composer and use the named equivalents: shouldExecute, changed, rememberedValue, updateRememberedValue, consume, startReplaceGroup, endReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd.

The mapping has to be exact, because a wrong pairing here unbalances the slot table. There are two traps. First, q is overloaded by its boolean. q(false) closes a replace group and becomes endReplaceGroup. q(true) closes a node and becomes endNode. The two q(true) calls sit after the description group and after the buttons logging block, and they pair with the two startReusableNode calls. Second, g0 and h0 both open groups. I read both as startReplaceGroup, since each is followed by q(false). I'll keep every integer key exactly as written: 1882315394, 1882313844, 739586680, 736702812, 739860069 and 1849434622. Changing a key changes group identity, and the comments say the two 736702812 empty branches should stay identical if they are meant to match. The header branch opens its group in either arm and closes it once after the if. That shape stays as it is.

I'm deliberately not rewriting the helpers around these calls into idiomatic code. Candidates are the k_2.G setters, the q_2 logging helpers and ComposeHelpers.changedCounter, and the functions.TwoArgAction and functions.Action types this file still uses. Other files move to kotlin.jvm.functions, but that is a separate concern. Mixing it in would make the rename harder to review. The same goes for the remembered-value checks against m_2.a and the empty sentinel. Their conditions and the RecomposeCountLambda indices 15 to 18 stay untouched. In the description branch the typography read is still a .j call split across two lines. It needs a look so the branch ends up consistent with the header's consume.

For edge cases, what matters is the non-run paths. When shouldExecute returns false, skipToGroupEnd must be the only call. In the colour body, the palette branch consumes theme.ThemeLocals.colors inside its group. The page-colour branch opens and closes an empty group and then uses color.a. Both must still balance. When getInserting is false, useNode must run, and the property setters must still follow.

A test should pin down behaviour, not names. The page should render the page colour when one is set for the current theme, and fall back to primaryText otherwise. Toggling dark theme should re-read pageData. Toggling between a page colour and no colour should not leave the composer with unbalanced groups. Header and description should appear only when the p_2.O0 check is false. Recomposing with unchanged inputs should skip cleanly.